Several repository query methods have parameter names that do not match what the queries compare. In findAllECommerce, the argument named descontinuado is actually compared with the desativado flag. Callers are misled, so the Javadoc has to warn about it. Rename such parameters to match what they filter on, so the signatures explain themselves.

In findAllECommerce, the JPQL compares ?2 with COALESCE(preco_.pk.fatProduto.desativado, false). The second parameter is called descontinuado, though, so the Javadoc has to explain that binding is positional and the name is wrong. The fix is to rename the parameter to desativado. Once I do that, the comment no longer needs its warning. It only needs to say what ?2 is compared with and that a null flag counts as false, so passing false also returns products whose flag was never set.

Renaming the parameter is better than rewording or keeping the warning, because every caller reads the signature, not the Javadoc. Binding is positional, so the rename changes nothing in the query's behaviour, and callers pass arguments by position, so no call site breaks. The same kind of mismatch exists in other repositories, such as codigo versus id and emitida versus gerado, and should get the same cleanup. Tests need not change.